The profile screen's recomposition lambda still passes the location permission object to ProfileContent under the old ProfileController type. ProfileContent now takes a LocationPermission. Because of this mismatch, the profile content can no longer be recomposed with its captured arguments, and the build breaks. The lambda should carry and hand on the location permission using the type ProfileContent now expects.

ScreenContentLambda8, in variant 0, captures a SocialUiState, a SocialViewModel, a boolean flag, a ProfileController, an m5.a_2 callback, a modifier and the changed flags. When invoked, it casts the stored third field to ProfileController and calls ProfileScreenKt.ProfileContent. On the Kotlin side, the onboarding overload of ProfileContent now takes locationPermission: LocationPermission after hasLocationPermission. So the constructor's parameter type and the cast at the call site are both out of date. The fix is to import LocationPermission in place of ProfileController, then retype the constructor parameter and the cast. The field itself stays generic, so its declaration probably needs no change.

I keep the argument order and the changed-flag handling, t0.q_2.F(this.changed | 1), exactly as they are, because ProfileContent's parameter order matches. The same retyping is happening in b0.w_2's variant 2 for the signed-in ProfileContent overload. I still need to look at whoever constructs ScreenContentLambda8 variant 0 and make sure it now passes a LocationPermission. A test should check that recomposing the onboarding profile reaches OnboardingForm with the same permission instance and flag it was created with.